The ping-info data access code is hard to read: it stages query arguments in throwaway temporaries and builds strings through explicit StringBuilder chains. The lookup by ping URL also drives its cursor with a loop that keeps calling moveToFirst, so what it does past the first match is unclear. I want the class tidied so each query states its arguments directly and the URL lookup plainly reads the first matching row. Trimming, the 0,100 limits, the LIKE pattern and the insert values must behave exactly as before.

The URL lookup trims the given url (through a redundant toString call, since it is probably already a String), puts it in a one-element array and queries ping_info by pingurl. It then runs while(cursor.moveToFirst()). That condition is true every time a row exists, so the loop can only end if the body leaves it. I still need to check that the body does. Either way the intent is "take the first match if there is one", and an if states that directly. It cannot spin on the same row, and it still does nothing when there is no row. The trim has to stay, because insertPing trims before storing and the lookup must match the same way.

The other methods only need their temporaries folded away. The top-100 query binds offset and count as String.valueOf(0) and String.valueOf(100), so the boxed Integer in between adds nothing. The insert can put the trimmed URL and the boxed count straight into the Object array. The search query can build its LIKE pattern by plain concatenation, "%" + s + "%", which gives the same text as the builder chain. I am leaving the broad catch blocks and the raw SQL alone. Reworking error handling is outside this tidy-up and could change behaviour.

The same flattening belongs in the sibling classes: SiteQueryWorker, SiteStatsLoader, SearchResultHandler and Site360Fetcher. In each one the constructor defaults that get overwritten at once, and the StringBuilder chains, can go without changing what they produce. A test should pin down four things. A URL stored with surrounding whitespace is found by a lookup with different whitespace. A missing URL yields no result. The lookup returns even when several rows match. The list and search queries still order by pingcount descending and cap at 100 rows.